This file imports `MarkableInputStream`, `HeaderParser` and `BytePool` from the in-house packages `buffered`, `parser` and `pool`. The image-header handling should use Glide's equivalent classes instead, so it behaves the same as the rest of the Glide-based image loading. The three names in the file should not change.

Right now the file imports MarkableInputStream from buffered, HeaderParser from parser, and BytePool from pool. It also already imports Glide's ImageHeaderParser directly, so two separate header-parsing types are in play. I want the Glide types to be used throughout: RecyclableBufferedInputStream, ImageHeaderParser and ArrayPool. I'll bring them in with import aliases that keep the existing names. That keeps the body of the file untouched and confines the change to the imports, instead of renaming every use site.

Aliasing ImageHeaderParser as HeaderParser means the same type is imported under two names. Kotlin allows that, though it reads oddly. The bigger risk is whether the APIs match. I still need to check that every method and constructor the file calls on these names exists on the Glide classes with compatible signatures. RecyclableBufferedInputStream takes an ArrayPool in its constructor, and ArrayPool's get/put methods take a type argument, so calls written against BytePool may not line up.

If the old packages are no longer referenced anywhere else, they could go, but that needs its own check. A test should confirm that header parsing still returns the same image type and orientation on sample streams, and that mark/reset on the buffered stream still works.